The MainActivityTest class has grown repetitive. Every radio test starts the activity, clicks the radio action and settles by hand. There are also three near-identical recursive helpers that walk the view tree: one finds a TextView by its text, one finds a view by its content description, and one finds a ListView inside a popup. This duplication makes the tests harder to read and to extend. I want the test class tidied up so that this repeated setup and tree-walking happens in one place each. The tests themselves should check exactly what they check today.

The test class has several scenarios that all start the same way. They call start(), then activity.findViewById(R.id.action_radio).performClick(), then settle(). These include tapping a station to play it, browsing categories from the drawer, starring a favourite, the radio search, and the sleep timer. Only after those three lines does each test begin what it actually checks. Three private helpers also walk the view hierarchy recursively. find matches a TextView by its text, byDescription matches any view by content description, and listView returns the first ListView. The recursion is the same in all three: test the node, then if it is a ViewGroup, iterate its children and return the first non-null result. Only the match condition differs.

The duplication is the whole problem. Nothing here is broken. But any new radio test copies the same three lines, and any new kind of lookup invites a fourth copy of the same recursion. I want one helper that opens the app on the radio screen and returns the activity. I want one generic depth-first search that takes a Predicate<View>.

For the setup I will add a startOnTheRadio() method. It calls start(), clicks action_radio, settles and returns the activity, and it throws InterruptedException just as start() does. The five tests that repeat the prelude switch to it. Tests that don't open the radio keep calling start() directly.

For the search I will write first(View, Predicate<View>) with the same traversal order as the existing helpers. That order is pre-order: check the node itself before its children, and take children by index from 0 to getChildCount(). Keeping the order means every lookup returns the same view it does today. This matters most in the favourite test, which climbs from the found TextView to its parent to reach favouriteImageView. It also matters in the search test, where more than one view could share a content description. I am keeping find as a thin wrapper that casts the result of first to TextView. Its call sites read well and several tests use it, so inlining a predicate at each one would add noise. byDescription and listView have one caller each, so those callers pass a lambda to first directly.

A few details need care. The content-description predicate must keep String.valueOf(v.getContentDescription()) so that a null description becomes "null" and doesn't throw. Comparing the title against it, with the title string pulled into a local variable first, keeps the equality semantics unchanged. The ListView lookup needs an explicit cast, because first returns View. If nothing matches, first returns null just as the old helpers do, so the tests still fail at the same point with a NullPointerException. The lambdas capture the text or the local search string, and both are effectively final. The one new import is java.util.function.Predicate, and I should check that the module's test setup supports it.

No production code changes, and no new test is needed. The proof is that the existing tests still pass unchanged in what they assert. Station names still appear in the player bar. The category destination is still reached. The favourite is still kept. Search still finds stations and returns to radioFragment. The sleep-timer menu item still stops playback, leaving the session state at STATE_STOPPED. If any of them starts failing, the likely cause is a change in traversal order or in the predicate conditions, so those are what I will re-check against the old helpers.